When the home page's network request finishes after the user has left the screen or the view has been destroyed, the success and error callbacks still touch the released views, which can crash the app. Late responses should be ignored quietly instead.

Right now the Volley callbacks in HomePageFragment, onMySuccess and onMyError, start by calling mSmartRefreshLayout.finishRefresh(), and onMySuccess then goes on to parse and fill the sections. onDestroyView calls unbinder.unbind(), and its comment already admits that callbacks arriving after that point still touch the bound views. Once ButterKnife unbinds, those fields are probably null, so a slow response after navigating away probably throws. The same applies once the fragment is detached and getActivity() returns null.

The simplest fix is an early return at the top of both callbacks when getView() or getActivity() is null, before finishRefresh. I'd rather do that than cancel the request in onDestroyView, because that needs a request tag, and the wrapper's cancellation support still needs a look. I also don't want null checks on each view, which would be scattered. The comment in onDestroyView then has to describe the new behaviour. A test should finish the request after onDestroyView and assert that nothing is thrown and no view is touched, for both the success path and the error path.